When a UiHeader is copied, the image actions configured on the original header are dropped. Only the parent widget, right icon, right text, right click handler and hidden flag survive. Copied headers should keep the same image actions so that they look and behave like the header they came from.

Right now makeCopy builds a new UiHeader from name, currScreen, icon and title. It then chains setRightText, setActionClickHandler and setHidden, and the rest of that chain sits above the lines I'm editing. The fields action, action2 and action3 are never touched, so the copy ends up with whatever defaults the constructor gives them, probably null. Any screen that relies on a copied header loses those image actions.

The simplest fix is to assign out.action, out.action2 and out.action3 directly from this before returning. That's legal because makeCopy runs inside the class. I could route them through setters instead, but I'm not sure setters exist for all three, or whether they have side effects like triggering a redraw. Direct assignment copies the references as they are, nulls included. I also need to update the Javadoc to list image actions. A test should build a header with all three actions set, copy it, and check the copy holds the same three action objects.